The smoke wallpaper screen offers an optional "watch an ad" step through a yes/no dialog. Today it uses the rewarded interstitial ad format. The screen should use the standard rewarded ad format instead. The dialog's behaviour must stay as it is: show the ad only if one is already loaded, report reward, dismissal and failure as before, and do nothing beyond logging when no ad is ready.

Right now SmokeRewardDialogListener reads smokeSettingsActivity.rewardedAd as a RewardedInterstitialAd. If that field is null, the click only logs. Otherwise the listener attaches a SmokeAdCallback as the full-screen content callback and then calls show with an EarnedRewardListener. The activity declares the field and loads it through RewardedInterstitialAd.load with a RewardedInterstitialAdLoadCallback. So moving to the plain rewarded format means changing the field type and the load call in SmokeSettingsActivity to RewardedAd and RewardedAdLoadCallback. This listener then has to follow, or it won't compile against the new field type.

In the listener, only the import and the two local declarations need to change. RewardedAd offers the same setFullScreenContentCallback and show(Activity, OnUserEarnedRewardListener) surface. That means SmokeAdCallback and EarnedRewardListener can stay untouched, and I keep the callback-before-show ordering. The null guard also carries over unchanged. I still need to check that EarnedRewardListener doesn't depend on anything specific to the interstitial variant. A test should confirm three things: with no ad loaded, clicking yes neither shows an ad nor opens the wallpaper chooser; with a loaded RewardedAd, the callback is attached before show is called; and dismissal routes through SmokeAdCallback.